The coupon maker screen no longer compiles because the coupon model's usage-limit fields now use different names. The screen should build a coupon with the same values under the current field names, so that coupon creation keeps working after the model rename.

In CouponMakerActivity, a coupon is built from the form inputs with named arguments: maxUsage, minimumProductCount, minimumBuyingValue and disposableForEverybody. The coupon type's constructor now names these parameters maxUsableCount, minPurchaseProductLimit, minPurchaseAmountLimit and isOneTimeUsable, so these named arguments no longer match. The fix is to keep the local variables as they are and only change the argument names. Each value goes to the same meaning it had before: maxUsage to maxUsableCount, minimumProductCount to minPurchaseProductLimit, minimumBuyingValue to minPurchaseAmountLimit, and disposableForEverybody to isOneTimeUsable. I'm leaving the local names alone to keep the change small.

Anything else that reads these properties, such as checkInput or the submit path, probably needs the same renames. That is worth a look. A test should build a coupon from known form values and check that each one ends up in the matching renamed field, in particular that the product-count and amount limits are not swapped.